The itinerary screen in ItineraryFragment does not build against the current code. It snaps its horizontal lists with a helper of unclear name, q_2, called through a method named b. It reads hasMbpSegments on the itinerary mapping as a property. It refers to the segment listener interfaces at a location where SegmentCardViewHolder no longer declares them. I want the fragment to compile and behave as before. The extras list and the multi-segment list should still snap to items. The check-in button should still read "boarding pass" when the booking has mobile boarding pass segments.

The fragment sets up its extras RecyclerView with an ExtraAdapter. It then creates q_2() and calls b(view) on it. The same pair is used on the segments_list view when the itinerary has more than one segment. By what it does, this is plainly meant to snap items. But the name is unclear, and it is not something I can rely on to resolve. The natural replacement is the RecyclerView library's LinearSnapHelper with attachToRecyclerView. It fits a horizontal list that should settle on the nearest item. PagerSnapHelper would also compile, but it limits flings to one page at a time. That changes how the extras strip feels, so I keep to the linear one.

In the check-in button logic, both branches test itineraryMapping.hasMbpSegments as a property. The mapping type probably exposes this as a function now, so both call sites become hasMbpSegments(). The conditions themselves stay the same. When check-in is open and the button is shown, the label is boarding_pass if there are MBP segments and check_in otherwise. When check-in is not open, the button appears only with MBP segments, labelled as boarding pass. I should double-check that the function has no side effects or cost that would matter when it is called twice.

SegmentCardViewHolder now nests ItineraryActionListener and SegmentSelectionListener inside its companion object. The fragment probably implements or passes these listeners, so it needs explicit imports from SegmentCardViewHolder.Companion. The action callback is now named onItineraryAction rather than onItineraryClicked. Any override in this fragment needs a look to make sure it matches. Other callers of these interfaces elsewhere in the project need the same check.

For testing, the main thing is that the module compiles. On the behaviour side, a UI or Robolectric test should check that both the extras list and, for a multi-segment itinerary, segments_list have an onFlingListener attached. Another test should pin down the check-in button text and visibility for each combination of check-in open and hasMbpSegments().